The tool item class in the toolbox feature is moving out of the `data` package into a `model` package. `ToolItemHolder` still refers to it by its full old `data` name in two places. It has to follow the move so the project keeps compiling and the package layout stays consistent.

Right now `ToolItemHolder` names `com.fentarex.cacheclear.toolbox.data.ToolItem` by its fully qualified name twice. Once is for the `info` field type and once is for the cast on `view.getTag()` in the constructor. Once the class lives in `toolbox.model`, those references no longer resolve. I could swap in the new qualified name in both spots. Importing `com.fentarex.cacheclear.toolbox.model.ToolItem` and using the simple name is cleaner, though, and probably nothing else in this file is called `ToolItem` that would clash. Behaviour stays the same: the holder still reads its info from the view's tag and still casts it.

Other places that import or qualify the old `data` package need the same update. That likely includes adapters and whatever code sets the view tags, and I still need to search the project for them. The main check is that the project compiles and that the tag object really is the moved class at runtime, so the cast cannot fail.